Tapping an itinerary push notification opens the app but does not take the user to the itinerary it is about. The notification already carries the itinerary id, and the in-app sheet flag goes up, but after the splash and home screens the user is left on home and has to find the trip by hand. A tap on an itinerary notification should land on the itinerary screen for that id, as other notification kinds such as friend or group pushes already do. The existing notification test should also cover this, so a later change to the launch chain cannot quietly break it.

Today the test for itinerary pushes checks two things. A data-only push produces no notification. A push with a notification produces one whose content intent carries "itinerary" = "7", and it raises `showItinerarySheet`. Nothing follows the tap. In `SplashActivity`, `userId`, `groupId` and `friendUserId` are read from the launch intent, but `itinerary` is never read there, so the id is probably dropped at the first hop and home has nothing to forward. The fix in the app is one line: Splash reads `intent.getStringExtra("itinerary")?.toIntOrNull() ?: 0`, the same pattern it uses for the group id. The push carries the id as a string, while the next screen gets an int, so a missing or non-numeric value falls back to 0.

I am extending the existing test instead of writing a separate one, because the tap intent it already captures is exactly what Splash receives. The test calls `AppRunner.login()` first, since home probably needs a signed-in user before it routes anywhere. After the service part, it calls `AppRunner.processStart()` so the launch looks like a cold start from the notification. Then it launches Splash with the saved tap intent and launches home from Splash's next screen. Home may emit its own intents before the itinerary one, so the test walks `nextScreen(home)` until it finds a component that is not `HomeActivity`.

The test pins down two things: that screen is `ListAndItineraryActivity`, and its "itinerary" int extra is 7. That checks the string-to-int conversion across the whole chain, not only the notification payload. I also add a `w411dp-h891dp` qualifier on this test, as the itinerary details test uses. I am assuming the home and itinerary layouts need a phone-sized screen to inflate and route properly under Robolectric, which is worth confirming. I am also renaming the test so its name says the tap opens the itinerary.